StreamStatus keeps its active and inactive flags in a project-local FlagState type built by StateCreator.create. Other classes are moving to the standard Compose runtime state. These flags should be ordinary Compose mutable state too, so Compose code can read and observe them like any other snapshot state.

Right now StreamStatus declares activeFlag and inactiveFlag as FlagState. The constructor sets them to TRUE and FALSE through StateCreator.create. The surrounding files are switching their helper calls to the real androidx.compose.runtime API, for example SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, Composer.Companion.getEmpty and ScopeUpdateScope.updateScope. A private flag type makes this class the odd one out. I retype both fields as MutableState and build them with mutableStateOf(value, structuralEqualityPolicy()), which matches the call the other files use.

I leave the rest of the class alone. volume, scale, position and the labels keep their current types. Every reader of activeFlag or inactiveFlag probably depends on FlagState's accessors, so those callers still need a look and must move to getValue and setValue. A test should pin down that a new StreamStatus starts with activeFlag true and inactiveFlag false, and that writes show up through the Compose snapshot.